MultiActionLambda implements the project's own VoidCallback interface and takes one in its kind 3 constructor. Because of that, it cannot be handed to Compose or Kotlin code that expects a standard Kotlin zero-argument function. The action and the callback it wraps should be plain Kotlin function types, so they plug into that code without adapters.

Right now MultiActionLambda declares VoidCallback and stores one in `first` through the kind 3 constructor, next to a Function1 and an ExposureMode. The default branch of invoke casts `first` back to VoidCallback before running it. The class already imports Function1 from kotlin.jvm.functions and returns Unit.INSTANCE, so it half-uses Kotlin function types already. The project-specific interface is the odd part out. The sibling classes (ActionHandler, ShareLaunchAction, ContinuationTask) are moving from VoidCallback, UnaryCallback, SuspendFunction2 and AndroidViewHolder to Function0, Function1 and Function2. Keeping this class on VoidCallback would leave it unusable wherever those now expect Function0.

So I change the implemented interface, the constructor parameter and the cast in the default branch to Function0, and add the import. Invoke's behaviour stays the same. The extra callback still runs only when index equals 3, before the mode change. Callers that build a kind 3 instance with a VoidCallback need a look, since they must now pass a Function0. A test should confirm the kind 3 path still fires the wrapped function and the Function1 in the same order.